The AdSlotProxy constructor creates a random UUID string and throws it away, along with the import that serves it. The call does nothing useful and only costs time, yet it reads as if it means something. The constructor should keep behaving exactly as now, minus the unused statement.

The AdSlotProxy constructor calls super(0), creates the LinkedHashSet of listeners and stores parentSlot. It then calls UUID.randomUUID().toString() and discards the result. Nothing receives the value, so it is not an ID or a tag. The only other effect is drawing from the random source, which nothing here relies on. After that it stores the registry, attaches itself to initialSlot and keeps that slot in a WeakReference. The same leftover pattern appears elsewhere in the adapters: bare Thread.currentThread().getName(), Objects.toString(...), getEcpm() and getPrice() calls whose values are thrown away. This looks like the same cleanup.

I could instead keep the UUID as a field, but that would add something with no reader. Plain removal is the honest fix. The UUID import then has no other use in the file, so it goes too. Field assignment order, the listener attachment and the weak reference stay as they are. A test should check that constructing the proxy still registers it as a listener on the initial slot and that the slot can be read back through the reference.